The callback objects that the schedule day and week fragments give to the event dialog, the event-selection failure list and the move retry have numbered names. Those names say nothing about which dialog action, failure case or retry each one handles. They should be named by purpose so the wiring can be read and checked at a glance.

Today `eventDialog` in the day fragment passes four numbered `OnSelectEventClosure` objects to `ScheduleEventDialogFragment`. `eventSelectedFailures` lists `EventSelectedClosure2`, `4` and `6`, and `moveEventRetry` returns `MoveEventClosure1x1`. From the receivers, these do four jobs. The first callback calls `onSelectEventAction`. The others take a `CheckInState`, a `ScheduleEventLogbookType` or a `ScheduleEvent` and forward to `onToggleCheckin`, `onSelectTrackingAction` and `onSelectMoveEvent`. The failure objects all have empty `invoke` bodies. I'll give each one a purpose name: event action, toggle check-in, tracking action, move event, workout/assessment/form failure, and move-event retry. The week fragment gets the same treatment so the two stay parallel, and every use in both fragments has to move to the new names.

The renamed failure objects are not a one-to-one swap by number. `Closure4` becomes the workout failure and `Closure2` becomes the assessment failure, so the first two entries of the list trade places by old name. Since both bodies are empty, behaviour doesn't change. Still, I want to look at how `ScheduleEventsFragment` indexes `eventSelectedFailures`, so that the new names match the order it expects. A test should check that each dialog callback reaches the matching fragment method, and that the move retry calls `moveEvent` with its date.